The salon record staff list and similar screens no longer compile against the reworked shared UI helpers. The tinted placeholder helper now returns a nullable drawable, and the divider decoration's constructor parameters were renamed. These call sites need updating so the build passes and dividers and placeholders look the same as before.

In SalonRecordStaffsFragment, createStaffIconPlaceholder is declared to return a non-null Drawable and passes straight through the result of DrawableProcessor.getDrawableWithTint. The divider branch builds VerticalDividerDecoration with the named arguments dividerHeight and dividerColor. The helpers have changed underneath these calls. getDrawableWithTint now appears to return Drawable?, and VerticalDividerDecoration now takes height and color, with marginStart in place of insetLeft. InstructorListFragment uses the same helpers and has the same breakage, so I am fixing it in the same pass.

For the placeholder I am asserting non-null with !! instead of making the return type nullable. The resource is a bundled vector that should always resolve, and a nullable type would spread into every adapter that takes the placeholder. If it ever fails to resolve, it fails loudly and early. For the divider I am only renaming arguments. The values stay the same: the divider_line_height dimension and palette.separator. I am not reshaping the call in any other way. The check I will do is a compile, plus a look that the dividers still draw in the non-card variant.